When the lecturer's offline-rank lookup has no rank to hand over, the check on whether the current lecture may go offline cannot accept that missing value. A missing rank should be handled quietly and treated as "not allowed at this status", instead of failing the stream.

OfflineLectureVidRankLookup is a Func1 over a non-null LectureVidRank. It lets the lecture go offline only when rank.offlineStatus is 3 and then checks OfflineLectureService.canOffline on parent.review. The upstream that feeds it can probably emit null when the lecturer has no rank record. With a non-null parameter type, Kotlin's parameter check fails at call time before any of the body runs. The error then goes down the observable and ends the whole lookup, when it should just count as "status isn't 3".

The fix that fits is to widen the Func1 type argument and the call parameter to LectureVidRank?. Then `rank?.offlineStatus == 3` compares a possibly-null Int to 3, so null falls into the else branch, the same path any other status takes. I'd rather not filter nulls upstream, because the lookup must still emit a result for the caller. Callers that pass this into flatMap should still compile with the wider input type, but the declared types at those call sites need a look. A test should give null and assert the same emission as a non-3 status. It should also give status 3 and confirm the canOffline path is unchanged.